The login captcha switch in LoginInterceptor never takes effect. Its init parameter, the session attribute, the submitted code and the error text are all empty strings. Setting the captcha parameter to 1 should require and check the entered code, and a wrong code should show an error message.

Right now the interceptor calls getInitParameter(""), so yzm is probably always null and the captcha branch is skipped. Even if that branch ran, the request value would be read under an empty name, which gives an empty value and always sends the user back to login. A mismatch would set err to an empty string, so the page shows nothing useful. The fix is to use the real names: "yzm" for the context parameter and session attribute, "loginyzm" for the form field, and "验证码错误!" as the error text. The entered code is checked against the existing "rand" session key.

The other LoginInterceptor copy has the same empty strings and needs the same names. The web.xml parameter and the login JSP field probably need a look so they match "yzm" and "loginyzm". A test against the running webapp should check that, with the switch at 1, a wrong code returns "login" with the error message and a matching code gets through.